The video pager screen crashes during scrolling when no page is attached, for example when the video list is empty. The scroll listener should do nothing when there are no pages. It must not throw, so an empty list leaves a usable screen.

In VideoActivity, the onScrolled listener on pagerView checks only that the pager is non-null. It then calls pagerView.getChildAt(0).getWidth(). An existing comment already admits that getChildAt(0) returns null when no page is attached, and that this line then throws. With an empty list, any scroll callback therefore ends in a NullPointerException. The padding and scaling math that follows needs a real child to measure, so there is nothing useful to compute without one.

The simplest fix is to add getChildCount() > 0 to the existing null check, so the whole block is skipped when there are no children. I'll also replace the old warning comment with a note explaining why the guard exists. Null-checking the result of getChildAt(0) would also work, but the count check states the intent directly. A test should open the screen with an empty list, trigger onScrolled, and confirm that nothing throws. A one-item list should still be scaled as before.